The SKU edit screen test never checks what happens when the sale price is cleared and the user taps finish. We want coverage showing that an empty price is refused with the toast "请输入正确的价格" and that the screen stays open. That way a regression that saves a bad price gets caught.

Today the test on UpdateGoodsActivity clicks sku_img and takes a photo. It then waits, by reading the private imgPath field through reflection, until the uploaded object's key is kept. After that it sets the sale price to "59.9" and the cost price to "31" and clicks update_finish. Only the happy path is covered. I want a check, placed after the image key is in place, that sets sku_sale_price to an empty string and clicks update_finish. The check asserts that the latest ShadowToast text is "请输入正确的价格" and that update.isFinishing() is false. Placing it there means the refusal comes from the price check, not from a missing image.

I call ShadowToast.reset() afterwards so that later toast assertions in the same test are not confused by this one. The existing valid-price flow then continues unchanged. I also reword the comment above the imgPath wait. It should say the key is kept once the upload has succeeded, not once the signature has come, since that is the point the await really waits for.